In the shop car list, the first section ("private") shows its items in a two-column grid with large images, and its sticky header probably looks different from the others. When the list is scrolled and rows are recycled, the later sections can pick up that look: their grids stay at two columns, and their headers keep the first section's background. Every section should always show its own layout and header style, however the list has been scrolled, so users do not see oddly sized or wrongly styled sections.

In `getView`, a new `GridViewHolder` and grid are inflated only when `convertView` is null. Otherwise the recycled row is reused. For position 0 the grid gets `setNumColumns(2)` and the `ShopCarRowAdapter` gets the 2 flag. Other positions never reset the column count. So a row that once held section 0 keeps two columns when it is reused for section 1 or later. The header view has the same problem. Section 0's header probably gets a different background somewhere further down that branch, and nothing puts the default back when the header view is reused for another section.

For the grid, I could reset the column count on every bind. But the column count the other sections need probably lives in the row layout XML, and I would rather not copy that number into Java. It is simpler to mark the holder with a `twoColumns` flag when position 0 sets it up. Then, for any other position, I treat a recycled row with that flag as unusable and inflate a fresh one. Section 0 is a single row, so at most one extra inflate happens each time that row is recycled for another section. The reverse case needs nothing new: when a normal row is reused for position 0, that branch already sets two columns, and it will also set the flag. For the header, I store the text view's background in the holder right after inflating, and restore it for every position except 0. I use `setBackgroundDrawable` for compatibility with older APIs.

A test should scroll section 0 fully off screen and then bring later sections into view. Every section after the first must keep its normal column count and its default header background. Scrolling back to the top must still show section 0 with two columns and its own header style.